The welvilio callbacks and result handlers no longer compile because HttpResultCallback now carries its result type on the interface rather than on onSuccess. The fans-list, join and unsubscribe flows must build again and deliver results and errors exactly as before.

MyWelviLioCallback implements the raw HttpResultCallback and overrides a generic `<T : Any?> onSuccess(result: T)`. It casts the result to `List<FansInfo>?` and, if the result is not null, appends it to `MyWelviLioActivity.getFansData(activity)`. Now that the interface is parameterized, that override no longer matches. The same break hits JoinCallback and UnsubscribeCallback. It also hits the result handlers, which hold the callback and call onSuccess with an untyped `objParam`.

I could parameterize MyWelviLioCallback as `HttpResultCallback<List<FansInfo>?>`. I choose `HttpResultCallback<Any?>` and `onSuccess(result: Any?)` instead, and keep the cast inside the body. The handlers probably hold `HttpResultCallback<*>` and cast to `HttpResultCallback<Any?>` to pass `objParam` through. With `Any?`, the callback keeps its current behaviour, and the cast stays where it is today. The null check stays too, so a null result still adds nothing.

The same edit applies to the other callbacks and handlers. In that pass I also move to `BloodEyeApplication.instance` and to the new import path for JoinWelviLioResult.

A test should check three things:
- a list passed to onSuccess lands in the activity's fans data;
- a null result leaves the data untouched;
- onError still posts its message.